Several reliability problems in the fully open chat room helper need fixing. When the user is not logged in, the room lookup starts before the login has finished, so entering the room fails. A failed message send is only logged, and the user gets no feedback. Releasing the helper leaves the audio recorder undestroyed and the recording flag set. One filtered control message in a batch causes every later message in that batch to be dropped. Red-envelope history entries can crash when the id is not stored as an int.

In the login path, when the status is `StatusCode.UNLOGIN`, the helper builds a `LoginInfo` and calls `AuthService.login(info)` with no callback. It then sets `entered = false` and calls `loadChatRoomInfo()` at once, so the room lookup races the login and probably fails. The fix is to attach a `RequestCallback<LoginInfo>` and call `loadChatRoomInfo()` only from `onSuccess`. I keep `entered = false` running straight after the login is issued, as it does now. I leave `onFailed` and `onException` empty for now. That means a failed login simply does not start the lookup, which is better than starting a lookup that is doomed to fail. The other status branches stay as they are.

For a failed send, the callback currently builds a StringBuilder with "消息发送失败" and the code, and shows nothing to the user. I want a short toast using `R.string.fail`, which means importing `com.elnetro.R`. The callback can fire after the screen has gone, so I copy `activity` into a local and null-check it before calling `showShortToast`. Reading the field once also stops it changing between the check and the use. Whether `R.string.fail` exists still needs a look in the resources.

`release()` currently just nulls `audioRecorder`. The recorder is never told to stop, so it may keep the microphone or its thread alive, and `recording` stays true for any later use. I call `destroyAudioRecorder()` before nulling it, and I reset `recording = false` whatever the recorder's state was.

The incoming message handler loops over messages. The branch for user-info control messages and the branch for the red-envelope (`FULLY_OPEN_CHAT_ROOM_HONGBAO_MSG`) each bail out when the top activity is neither `PPFullyOpenChatRoomActivity` nor `PPGroupKRoomActivity`, or when `SharedPrefUtils.getBeforeReview()` is true. They bail out with `return`, so one filtered control message throws away every message after it in the same batch, including ordinary chat text. Changing those to `continue` skips only the current message. I need to confirm these `return`s really sit inside a loop over the batch; the surrounding structure suggests they do.

In history parsing, the type 3 branch casts `ext.get("hbId")` straight to `int`. The remote-extension map is built from JSON and may hold a Long or Double, which throws a ClassCastException. Casting to `Number` and calling `intValue()` handles every numeric type. A null value would still throw, but that case already fails today.

Tests should check the following. `loadChatRoomInfo` is not called until login succeeds, and is never called when login fails. A send failure shows the toast when the activity is present, and does nothing when the activity is null. After `release()`, `recording` is false and the recorder has been destroyed. A batch with a filtered control message first still delivers the messages after it. An `hbId` stored as a Long parses correctly.